Three problems in the logger configuration manager need fixing. First, getInstance uses double-checked locking without safe publication, so another thread can see a half-built instance. Second, the plain-text log pattern prints a stray "[" after the timestamp where the closing "]" belongs, so every line reads badly. Third, when moving log files, a failed copy still deletes the source file, and that log is lost. The singleton should publish safely, the log format should read correctly, and a log file should only go away once it has actually been copied.

The singleton uses a static lock object and a double-checked getInstance, but the instance field is not volatile. The comment says this is fine because the constructor does little beyond registering with CleanupManager. That reasoning does not hold under the Java memory model. A thread that skips the lock can see a non-null reference while the constructor's writes, such as activeLogDirectoryPath, are not yet visible. Making instance volatile is the standard fix and cheaper than always locking. The comment on the lock needs rewriting to say that volatility, not a light constructor, is what makes it correct.

The PatternLayoutEncoder pattern has a typo: after the %d block, "[" stands where "]" belongs. Output comes out as "[LEVEL] [date[ - msg". I'll correct it to "]". Any test or parser that matches log lines should expect the bracketed date followed by " - ".

In copyAndDeleteLogsDirectory, deleteDirectoryOrFile(logFile) runs after the try/catch, so it also runs when the copy or move throws an IOException. That is why a failed copy loses logs, and the existing comment even says so. I'll move the delete inside the try, after the copy branch. An IOException then skips the delete and only prints the error. On failure the source file stays in place. The empty-parent-directory cleanup afterwards is unaffected, since it only removes empty folders. A test should make the copy fail and check that the source survives. A second test should run a normal copy and check that the source is gone and the copy exists.